Tapping a link in a web page that should open another app, such as a weixin:// link, often does nothing, even when that app is installed. When no app can handle it, the user gets no feedback either. The link should open the app, or the user should be told no app is installed.

Today, when `goThird` is set, `shouldOverrideUrlLoading` in `WebFragment` builds an ACTION_VIEW intent for the url. It only calls `startActivity` if `intent.resolveActivity(activity.getPackageManager())` is non-null. On newer Android versions, package visibility rules probably make that lookup return null for apps the manifest doesn't declare in queries. So links to installed apps are dropped silently. Declaring queries isn't practical, because a page can link to any scheme. Instead I'll skip the pre-check and just start the intent. I'll catch `ActivityNotFoundException` and show a short toast through `ToastUtil` saying no installed app can open the link. That needs the two new imports.

The method still returns true in that branch, so the WebView never tries to load the foreign scheme itself, whether or not an app takes it. The non-`goThird` path is left alone.

The Discover test currently registers a fake WeChat resolve info so the old check passes. That setup can go. The test should still assert that the web view keeps the link (returns true) with no resolve info registered. Ideally it also checks that the view intent was launched.